The live screen's tests cover only part of its behaviour. Two cases have no test. The first is layout one, which should show its own column and refresh the race data every 15 seconds. The second is a device the backend reports as inactive, which should get a message and have the screen close. Both need tests so regressions show up.

The LiveActivityTest class already has helpers: start(layout), run(ms) to move time forward, and texts(view) to read a tile's text. An existing test checks that an ASCOT tile's text starts with "ASCOT|Flat|# 3|" after 30 seconds. The new LivePushTest and AdvertisementActivityTest reuse these helpers statically, so they should stay as they are. No test yet covers layout 1. With layout 1, layout_content_14 should be visible, layout_content_22 should be GONE, and view_14_tile_3 should start with "FLEMINGTON|Flat|# 7|". For polling, I take the server's request count, run 15100 ms, and wait for exactly one more request. That pins the 15-second interval without tying the test to exact timing.

The inactive case needs a backend answer of statusCode 201 for /horserace/device/getLiving. It also needs layout 0 saved through SPUtil. The activity is built directly rather than through start(), probably because start() expects a normal load. The test waits until the activity is finishing, then checks that the latest toast reads "Device inactive".